Opening a live channel from the channel listings (hot list and full list) hands the detail screen a ChannelInfo whose `type` is never set. Only watch history should put a real value there. Every other entry point should send "NULL" in `type`, so channel play info is requested consistently.

Both tap handlers in LiveChannelFragment build a ChannelInfo with `channelCode` and `streamType` from the user's quality preference. They then write the placeholder "NULL" into `programId`, which is a VOD-side field. The field that travels with the channel code to getChannelPlayInfo is `type`, so from here it probably arrives as a real null. The other launchers have the same drift, each with a wrong field: `programId`, `programCode`, `extra` or `extraParam`. So the fix belongs across every live-channel entry point, not just this file. I'll also document `type` on ChannelInfo so the convention stays visible: writers pass "NULL", and watch history passes its record number.

I'm keeping the literal string "NULL" rather than switching to a Java null, because that is evidently what the play-info request expects. I'm leaving the source marker unset here, as the existing comment says only the search listing sets it. A test should open a channel from both listings and assert the extra has `type` equal to "NULL", plus the expected `channelCode` and `streamType`.